The view helpers these holders use (setVisible, visibility reads, setTextOrHide, disableDefaultChangeAnimation) are imported from the com.talnemex.kotlin.extensions packages. They should come from com.talnemex.utils instead, so the app depends on one home for these utilities. Behaviour, such as BannerViewHolder's shadow logic, must stay exactly the same.

In BannerViewHolder, the shadow is made visible unless both title and subtitle are null or empty. Gravity and background are then only updated if it is visible. The visibility write uses setVisible and the read uses getVisible, both imported from com.talnemex.kotlin.extensions.view. The same helpers are being pointed at com.talnemex.utils in the other holders. There the read side is a `visible` property, so this holder switches to `shadow.visible` instead of calling getVisible. I am assuming `visible` in utils reports the same state that setVisible writes, probably View.VISIBLE against GONE. That needs checking, because if it read only alpha or treated INVISIBLE differently, the gravity branch could be skipped.

Beyond this file, every remaining import of com.talnemex.kotlin.extensions, including the recyclerview helper disableDefaultChangeAnimation and setTextOrHide, has to be moved too. Otherwise leftover imports fail to compile once the old package goes away. For tests, a banner item with both title and subtitle empty should keep the shadow hidden and leave gravity untouched. An item with only a title should show the shadow and apply the mapped gravity, falling back to Gravity.START.